The onboarding page model names its fields imageRes, titleRes and subtitleRes. These names do not match the naming used elsewhere in the codebase, which is being aligned in the same pass. The fields should read as drawable, header and description, so that callers building onboarding pages use consistent names.

OnboardingPagerAdapter.Page carries three annotated resource IDs: a @DrawableRes image and two @StringRes texts. bindItem pushes them into imageView, titleTextView and subtitleTextView. The only thing I want to fix is the naming. The related adapters and fragments are moving to plain, descriptive property and parameter names, for example model and onLocaleClick in the language list, and Page stands out with its Res-suffixed names. I'm renaming the properties to drawable, header and description. The annotations stay so lint still checks resource types. bindItem keeps the same view-to-field mapping.

I'm only renaming fields here. I'm not introducing a new page type or moving the binding code, because the structure already works. The view IDs stay titleTextView and subtitleTextView, since changing them would reach into the layout. Every place that constructs Page with named arguments, probably the onboarding screen's page list, has to be updated, and I still need to check for those call sites. A test could assert that each bound page shows the expected drawable and strings in the matching views.